The coming-soon titles are drawn through two unclear helpers, t0.c_2.f and h4.a_2.H, which makes it hard to tell what the phone and TV versions show. Each kind should render through a plainly named coming-soon card, with its poster, title, year and status.

PreparingLambda picks a renderer by kind. Kind 0 passes the Preparing item to t0.c_2.f, and every other value passes it to h4.a_2.H. Both calls hand over the composer and a flags value computed from R.d_2.Y(this.flags | 1). Nothing at the call site says what either target draws. The companion widgets file, with JvmName CloseableUtils in package widgets, provides PreparingCard for the phone and PreparingListItem for the TV. Both build the same tile and differ only in width, 120 against 150. So I point kind 0 at widgets.CloseableUtils.PreparingCard and the default branch at PreparingListItem. I also update the class comment so the dispatch reads by name.

The composer and n arguments stay as they are, and each branch still returns S3.A_2.a. The mapping of kind 0 to the card and everything else to the list item must not swap. Another CloseableUtils exists in app.ui.widgets, so I use the fully qualified widgets.CloseableUtils to avoid a clash with that name. A test should check that each kind reaches the right composable and that the year and status line is skipped when both are empty.